Toast messages across the app are shown with a hard-coded duration of 10000 instead of a proper Android Toast duration. Examples are the connection error, the "no Internet" notice and the save/delete confirmations. Every toast should use a standard Toast duration so messages display predictably.

In the Helpers class, the connectivity check's catch block calls Toast.makeText with 10000 as the duration. The branch that refuses to open the comment screen when there is no connection does the same. Toast.makeText expects one of the Toast duration constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Passing 10000 probably does not give a ten-second toast, and it leaves the display time up to whatever the platform makes of an unexpected value. Since the intent was clearly "stay visible a while", Toast.LENGTH_LONG is the closest valid choice. A custom timer or a repeated toast would add complexity for no real gain.

The same literal appears in other places, which need the same swap. These include AppItem's load-error toast, BaseModel's save and delete confirmations, and ItemViewModel's list-clearing and MessageErro toasts. The message texts stay as they are. Any test here is mostly a review check: no call to Toast.makeText should pass a raw integer as the duration.